When a single asset fails to copy to external storage, the asset copier still tells Unity that copying is finished and records the copy as done, so the broken copy is never retried. A failed copy should be neither reported nor recorded, so the next launch copies again.

At present, Copy wraps its work in a catch that only prints the stack trace and returns normally. The copy thread therefore goes on to call SendToUnity_AssetCopyFinished and then writes RECORD_STATUS as true into the activity's preferences. The existing comment even says a failed file does not stop the flag being set. A partial copy thus looks complete to Unity and to CheckAssetCopy, and it stays that way on every later launch. Rather than track a failure boolean and check it at the call site, I will keep the printStackTrace and rethrow as a RuntimeException. The notify-then-flag sequence runs after Copy returns, so a throw skips both steps with no extra state. I also need to update the comment to say this.

The test should force a real failure. Creating a plain file named "data" in getExternalFilesDir("") puts it where a folder is expected, which should probably make Copy fail. The test then waits for the copy and asserts two things: no CODE_SDK_COPY_ASSETS_OVER message reached UnityMessages, and CheckAssetCopy returns false.